The streaming test only checks the lock-screen title, headset media keys and audio-focus loss. Nothing covers the on-screen player controls while a stream is playing. Previous and next taps, dragging the seek bar, and the play/pause button could all break without any test failing. I want the streaming test to also drive the screen controls. It should check that the title moves between tracks, that the position text follows the thumb during a drag, and that the play/pause icon flips both ways.

Right now the streaming test starts the device, streams "Morning", "Tide" and "Waves", checks the lock-screen title, and then goes straight to headset key handling and focus loss. I will extend it rather than write a new test, because the setup of device, stream and playback is already done there and the headset checks can carry on from the same state. The test name changes to say it covers screen controls too. The previous and next buttons probably have no ids of their own. The play/pause button does have one (R.id.pause), so I take its parent ViewGroup and click the children at index 2 (next) and index 0 (previous). That ties the test to the button order in the layout, which I accept for now. After each click I run a short play(10) and check R.id.display_title reads "Tide" and then "Morning" again.

For seeking, I drive the SeekBar's change listener through the Robolectric shadow in the same order a real drag would: start tracking, set progress to 1, fire a user-triggered progress change, then stop tracking. The key check is that R.id.position shows "0:01" while the thumb is held. That means the label should follow the thumb, not the player's own position. Last, I tap play/pause and expect the play drawable, then tap again and expect the pause drawable. Before handing over to the media key part I let it play 500 ms, so the headset section still starts from a playing state.